On the home screen, opening "other apps" a second time lists the apps but tapping one can open the wrong Play Store page. The launcher screen has the same fault when it is recreated after the promo list changes. Our tests have hidden this by emptying the shared link list before each test. Tapping the Nth tile should always open the Nth app on screen, including after the list changes. Leaving a screen before a pending open fires should open nothing.

OtherAppsFragment and LauncherActivity each keep a static AppLink list that the static openAppInPlayStore reads by grid position. Every new view attaches a fresh child listener, but nothing empties AppLink and no listener is ever removed. The second time the fragment is shown, the old links are still at the front of the list, and a listener from a destroyed view can keep adding to it. Position N then points at a stale link. HomeActivityTest and LauncherActivityTest call AppLink.clear() in setup, so they never see the bug, and the test otherAppsLeftBeforeTheAppsArriveStillListsThem even treats a destroyed view that keeps filling up as correct.

I will fix the production side rather than the tests. Each new view or screen empties AppLink, the fragment's new view also empties its own name and image lists, and each keeps the listener it registers so it can remove that listener in onDestroyView or onDestroy. A destroyed view then takes in nothing more. With that in place, the clear() calls in test setup have to go, or they would keep hiding the bug.

The tests need to show the real sequence. Show other apps, leave before anything arrives, show it again, and tap position 1: it must open "second", and the abandoned view's grid must have no adapter. Then point the promo database at a changed tree holding a single "third" app and show the fragment once more. Tapping position 0 must open "third". A matching test recreates LauncherActivity with the changed tree. I also want to check that tapping a category and leaving within the delay starts no activity. The categories side of that still needs a look.